On the location search screen, pull-to-refresh spins forever when there is no keyword yet, because no search runs and nothing stops the indicator. When a POI search fails or returns no result object, the callback also misbehaves: it reads a null result, and a failed load-more leaves the footer spinning and moves the page counter ahead. Refresh and load-more should always end cleanly, and a failed page should be retried on the next load-more.

Today `requestNetWork` returns early when `keyWords` is empty, and the comment even admits a refresh then does nothing. The refresh indicator is never told to stop, so it keeps spinning. The fix there is to fire `uc.finishRefreshing` before that early return.

`onPoiSearched` ignores its result code. It clears or appends straight from `poiResult.getPois()`, which fails when `poiResult` is null. So I am adding a guard at the top: if the code isn't `AMapException.CODE_AMAP_SUCCESS` or the result is null, skip the list update entirely.

In the load-more case the page counter has probably already been incremented before the search started. So I will decrement `page`, call `uc.finishLoadmore`, and reset `isLoadMore`, so the next attempt requests the same page.

For a failed refresh I am leaving the list untouched rather than clearing it. The old results stay visible, which seems better than blanking the screen. I still need to check whether the refresh indicator is stopped elsewhere on that path.

Tests should cover:
- an empty-keyword refresh fires `finishRefreshing`;
- a failed load-more restores `page` and fires `finishLoadmore`;
- a null result doesn't throw and leaves `observableList` unchanged.